Several screens open to nothing but their title: grammar, review_vocabulary, learnt_vocabulary_list and review_request. A user who reaches the grammar lesson cannot see its rows, play or pause it, change its speed or finish it. The vocabulary review shows no word, meaning or progress and cannot pronounce or advance. The learnt-vocabulary list shows no words and cannot lead to the exercise or to review again. The review request cannot be answered or dismissed. Each screen should show its real content and offer its actions, so these parts of the app can actually be used.

Right now showCourseListScreen, renderHomeScreen, showHomeScreen and MainScreen are each a single RouteScreen call with a title string. renderHomeScreen also passes the SECTION_TYPE route argument. Nothing reads a view model, so the screens carry no data and no buttons. The lowered overloads that take a Composer just forward to these, and they can stay exactly as they are.

My plan is to keep RouteScreen as the header on each screen and pass it the extra texts it should show. It and the actions below it go together in one Column. This keeps the route's title where callers and tests already look for it. For behaviour I want to reuse the pieces the project already has rather than write fresh logic in the screen. On grammar, GrammarViewModel's courseList gives the rows; EMPTY_ROW rows are dropped and the rest are passed as texts. dataState supplies the speed name. Play/pause calls scheduleRefresh, and the next speed uses ScreenActionFunction with kind 11. Finish runs GrammarJobLauncher 2 and then DeferredActionRunner 24 with flagState, both in one coroutine. That way the runner sees the finished flag only after the launcher has completed, and it can pick the challenges or their result.

For review_vocabulary, CoursePlaybackViewModel's reviewState gives the current vocab, whose word and translation go into the header along with progress. Pronounce calls playPronunciation. Next sets currentCourseFlow to the following word in the flattened vocab_course list of the course content. If the current word is the last one, getOrNull returns null and it wraps to the first word. If no word is current, indexOf gives -1, so it also lands on the first. An empty course yields null. A null word passes nulls to RouteScreen, which I need to confirm it tolerates.

The learnt_vocabulary_list screen uses exercise.CourseViewModel. Its courses value may be null or untyped, so I take orEmpty and filter to VocabCourse. Rows come from the existing VocabCourseItem, given flag and selectedCourse so the playing word is marked. A tap uses the speak reference built through K.o0, a helper whose name is unclear but which the existing code already relies on. The two buttons are NavigationAction 0 for the exercise and 1 for reviewing again. The list gets weight so the buttons stay visible.

For review_request, AppUtils.RatingBar shows five stars. Rating opens the market page for the package and enqueues SubmitRatingWorker. It also sets userRated in the primary setting. Later stores lastShowReviewRequest as the current time. Both paths share one helper that writes the datastore first and only then pops the back stack, so the setting is saved before the screen goes away.

Several string resources have to exist for the labels: grammar_play_pause, grammar_speed (taking the speed name), grammar_finish, pronounce, action_next, practice_start and review_request_later. I still need to check which of these are already defined. Related screens such as chain_repair_purchase and the course section screens are getting the same treatment, and a route test opens each screen through its route-table line, with stub destinations like review_vocabulary and challenge/{sectionName}. For these four screens, a test should check several things. The grammar rows appear without empty rows, and finish reaches the challenges or their result. Next cycles through the words and wraps back to the first. The learnt list shows the stored words and its two buttons navigate. Rating or Later each update the setting and leave the screen.